The hot-rank tab fragments, including the player-creation tab, time how long a page stays visible through an older timer interface that is being retired. Move them onto the shared stay-duration timer. Each pause must still report only the latest visible span, in whole seconds, to both analytics channels.

Today `onResume` calls `resetTiming` then `startTiming`. `onPause` calls `pauseTiming`, then reads `getStayDuration()` twice: once for `EventLogUtils.logGameHotRankTabView` and once for the Sensors "stay_length". The hot-list fragment follows the same pattern. The new `DetailPageHelper` in app.utils offers `start`, `pause`, `reset` and a `stayDuration` property, so this fragment has to use those names. I still need to check that `pageTimer` is declared as that type here, and that no other caller of the old method names is left elsewhere. The logging conditions stay as they are: this tab logs on every pause, while the hot list logs only at 3 seconds or more.

The semantics work out. `reset` while paused clears the total and leaves no span running, and `start` then opens a fresh span. `pause` is a no-op when nothing is running, so a second pause adds nothing. After `pause`, both reads of `stayDuration` return the same value because no span is counting. A test should check three things: reset plus start after an earlier pause reports only the new span, a repeated pause does not double-count, and the duration truncates to whole seconds.